The I05 check, taking a program material's test to its result, only runs in the sync tests. There it drives ProgramMaterialTestInteractor directly: it marks answers selected and calls endSession. That proves the scoring arithmetic but never shows that a learner can take the test through the screen the app opens. I want I05 covered the way the other learning-program jobs are. The test should start from the module's router and answer questions in the UI. It should check the question overview and see the final score against the pass mark.

Right now testTakenToItsResult in LearningProgramsSyncTest loads data and loads ID(501). It builds a ProgramMaterialTestInteractor, fetches material 702 and its questions 901 and 902, and flips setSelected on McqAnswer 911 and 921. It then runs endSession in runBlocking and asserts 5 points, 50 percent, status "failure", and userAnswers [911] for question 901. None of that touches a screen. It sits in a sync test class even though it has nothing to do with syncing. It is also the only reason this file imports McqAnswer and ProgramMaterialTestInteractor.

I am moving I05 into LearningProgramsJobsTest, next to the other I01–I07 jobs, and deleting it here with its two imports. The new test opens the program and calls router.startMaterialTestScreen(702, 501). It waits for ProgramMaterialTestScreen and answers the first question by clicking "Your buddy". It presses Next, leaves the second question unanswered, and checks that "Finish" is not offered yet. I could keep both tests, but the interactor-level one would only duplicate what the UI test reaches end to end, so I am dropping it.

The UI test should pin down several things. The "2 of 2" overview dialog must list Question 1 as Answered and Question 2 as No answer. After "Nowhere" is picked, Finish must appear. The result dialog must show 50% and "Needed to pass: 70%". The exact-match scoring rule is now checked only through that 50%. Dialogs need ShadowDialog and ShadowLooper idling to be seen. The click, settle and texts helpers probably need to exist in the shared test utilities, and that still needs a look.